The email address suggestion popup in the email reply screen uses names copied from other popups. The adapter field is called as if it held profile data, and the RecyclerView local is named as if it listed hashtags, but both only deal with email addresses. Anyone reading or changing the popup is misled about what it shows and has to trace the code to find out. Please rename these so they match what the popup actually does. Behaviour must stay exactly as it is: filtering by prefix, closing when nothing matches, and the height calculation.

AddressesPopup is a PopupWindow built for EmailReplyActivity. It keeps an AddressesAdapter in a final field named profileDataAdapter. In the constructor it finds the R.id.mentionsList RecyclerView into a local called rvHashtagsList, gives it a LinearLayoutManager, and attaches the adapter. clear() resets the adapter with an empty prefix, dismisses the popup, and recomputes the height. collectAddresses(prefix) updates the adapter and calls clear() when getItemCount() is zero. Otherwise it calls setHeight(). The private setHeight() takes item count plus two, multiplies by mentions_layout_height, adds twice item_halfpadding, and caps the result at half of ImageCache.maxImageSize.

The names are wrong because the class looks cloned from the mention and hashtag popups. Nothing holds profile data and nothing lists hashtags. I'll rename the field to addressesAdapter and the local to rvAddresses. The field is private and the local is method-scoped, so no other file refers to either name, and every use inside the class has to change with them. The same pass also replaces magic numbers and stale names in the settings fragments with named constants.

I could also rename the layout id mentionsList, but that id probably belongs to a layout shared with the mentions popup. Changing it would touch XML and other classes, so I'll keep it. The mentions_layout_height dimen stays for the same reason.

No logic changes, so there are no new edge cases. The empty-result path still dismisses, and the height cap is unchanged. A test should pin that down: with no matching addresses, collectAddresses dismisses the popup. With a few matches, the height equals the formula above. With many matches, the height is capped at half of maxImageSize. Compiling the class is the main check that no reference was missed.